The code that saves a decor font style reaches into the Room database through a cast to t1.w_2 and calls methods named b, c, n and k. Nobody can tell what these calls do. The transaction handling should read as ordinary Room calls, so the save path can be understood and checked.

Right now the insert in TextPreviewSaveStyle casts decorFontDao's db to t1.w_2 and calls b(), then c(), then the insert through insertionAdapter, then n(), with k() in the finally block. The comments around those calls say only when n() and k() run, not what the calls are. b() is the not-in-suspending-transaction assertion. c() begins the transaction. n() marks it successful and is reached only after a clean insert. k() ends the transaction whether or not the insert throws. Since DBClass is becoming a subclass of androidx.room.RoomDatabase, db no longer needs the cast. I can call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly, and update the comment so it names beginTransaction.

The order and the try/finally shape stay exactly as they are. Only the names change, so behaviour should not. I am leaving the insertionAdapter cast to t1.d_2 and its t() call alone for now. SaveFavCoroutine and CustomFontCountLoader use the same w_2 pattern and need the same treatment. Other callers of w_2 still need a look. A test should pin down two things: an insert commits its row, and an insert that throws leaves the transaction ended with no row written.